The route provider generator in RouteProcessor carries two bits of noise: a redundant cast of ClassName.get's result to TypeName, and an explicit empty Object array passed to addJavadoc. Both hurt readability. The generated code must stay exactly the same.

When building the provider TypeSpec, the processor resolves the RouteRegistry type element and wraps it with ClassName.get. It then casts the result to TypeName even though ClassName already extends TypeName, so the cast does nothing. It also calls addJavadoc with RouterConstants.GENERATED_HEADER and a hand-built empty Object array. addJavadoc takes varargs, so passing nothing gives the same empty argument list. This fits the wider cleanup of redundant locals and explicit varargs arrays elsewhere, such as the String.format calls in VideoUtils.

I drop the cast and the array and leave everything else alone: the class name built from shortModuleName and PROVIDER_SUFFIX, the PUBLIC modifier, the superinterface, and the handleRoute method. One point needs checking. If GENERATED_HEADER holds JavaPoet format placeholders, the empty-args call fails the same way before and after, so behaviour does not change. A test should compare the generated provider source before and after for a sample module and expect identical output.